The colour-packing expressions in the Skin vertex interleaving code are hard to read. They are wrapped in redundant nested int casts, so it takes real effort to check which byte each channel lands in. Please tidy these expressions so the byte layout is obvious at a glance, since that layout differs between branches. The packed values written into the interleaved array must stay exactly the same in every branch.

Each branch packs a, r, g and b into one int and stores it via Float.intBitsToFloat in interleavedArray. The slots are i*6+2, i*9+6 and i*6+3. Every channel term except alpha is written as (int)((int)(x * 0xFF)) or (int)((int)(x * 0xFF) << shift). The outer cast does nothing, because the inner cast already yields an int and shifting an int yields an int. That extra layer hides the one thing a reader needs to check. In the first branch, red goes in the low byte and blue in bits 16 to 23. In the RenderApi.enabled branch and its sibling, red sits at 0x10 and blue in the low byte.

I'm dropping only the outer casts and keeping the single (int) on each float product, so the conversion still truncates the same way. Shifts stay in parentheses so their precedence against the bitwise OR is explicit. I'm leaving the alpha term, the shift amounts, the array indices and the comments as they are, so the result is bit-for-bit identical. Nothing else should need to change. A test should pin the packed bits for a few colours in each branch. The comment's example is a good case: r=1, g=0.5, b=0, a=1 must give 0xFFFF7F00 in the branch with red at 0x10. The same colour must come out with red and blue swapped in the low-byte-red branch.